The team home screen has confusing names in its contest-tap and ad-partner code. The first value the game info adapter sends back is called contestId, but it goes straight into the GoFan and NFHS alerts, which probably expect a link. The second flag is called isGoalVisible, yet it opens the Watch tab. The ad partner lambda uses a bare it1. Please rename these so they say what they hold, without changing any behaviour.

Today the TeamHomeGameInfoAdapter callback gives back three values, and the `when` picks one action from them. If isTicketVisible is true, it calls showGoFanAlert with the first value turned into a string. Otherwise, if isGoalVisible is true, it calls startMainActivityForWatchTab. In every other case it calls showNFHSAlert with that same first value. Both alerts take that value as their link, so calling it contestId hints at an id it probably never is. I still need to check what the adapter really sends. The second flag is read as "game of the week" here, since it sends the user to the Watch tab, so I'm naming it isGameOfTheWeek. Further down, the `let` over adPartners?.getOrNull(0) names its element it1, and firstAdPartner says what it is. Related files get the same kind of cleanup, for example date becomes dateSetListener in the birthday screen.

These are lambda-local names, so renaming them changes nothing outside the file. The adapter's own parameter names and the call sites don't need to match, though it's worth checking that the adapter uses the same meaning so the names stay consistent. The order of the branches must stay as it is: the ticket check comes before game of the week. A test should lock that order in, along with the NFHS fallback and the fact that the ad image loads only from the first partner.